The sticker click handler calls the image-loading library through unclear short names: Glide.d, manager.i, manager.j, z, h and y. It also relies on an unchecked cast. The request should be written with the library's readable calls so the code reads plainly and matches the other adapters and listeners. Loading behaviour must stay the same.

Today StickerClickListener gets a RequestManager from Glide.d on the activity. It builds a Drawable RequestBuilder from the fields manager.i and manager.j, loads the url with z, sizes it with h(512, 512), and hands it to y together with a StickerDrawableTarget. The behaviour seems right. The problem is that none of these names says what it does, and an extra cast to RequestBuilder is needed. I'm moving the same code to Glide.with, manager.glide, manager.context, load, override and into. The other adapters, FilterClickListener and EditActivity's crop path are being moved the same way. EditSaveHandler now extends CustomTarget, so StickerDrawableTarget probably needs the same treatment and still needs a look.

I keep the explicit RequestBuilder constructor and the two-argument into(target, builder) form rather than switching to manager.load(url). That keeps the call shape the other call sites use. Once override is typed, the cast goes away. A test should check that tapping a sticker still loads its URL at 512×512 into the target.